The account fragments call the logger by its full package path, timber.log.Timber, on every log line. This is cluttered and unlike ordinary Java style. Log calls should read as plain Timber calls with a normal import, and the log messages and behaviour should stay the same.

In ResetPasswordStep1Fragment the error handler of the resetPassword subscription logs "password reset failed" through timber.log.Timber.e. The static onResetRequested logs the request id through timber.log.Timber.d. The same fully qualified form turns up in ProfileVerificationFragment, SignupFragment, ChangeEmailFragment and LoginFragment, and probably in other files too. There is no import of Timber, so every call spells out the package. I'll add a single import of timber.log.Timber and shorten the calls to Timber.e and Timber.d, keeping the same arguments and message strings.

A wildcard import of timber.log would also work, but the files already import single classes such as AndroidSchedulers and BindView, so one explicit import fits them better. I should check that no class in these files or packages is itself named Timber, because that would make the short name ambiguous. Nothing at runtime changes, so compiling and a quick look at the log output are enough, and no new test is needed.